The wallet tests do not cover several paths that users reach every day. Nothing checks what happens when a scanned charge card is refused: a code with no amount, a code the server rejects, or a charge attempted after the session has ended elsewhere. Nothing checks that the full transaction history loads more entries when the user scrolls to the end. Nothing checks that the discounts screen shows how much of the monthly limit is left. I want tests that pin these behaviours down, so regressions in balance handling, paging or the discount display are caught before release.

The test class today signs a user in, opens MyWalletTransactionsActivity and checks the happy routes. One of them is tapping "Charge wallet" and choosing the online charge, which has to start OnlineChargeActivity. Nothing drives the scan-a-card route, the all-transactions list, or the discount screen. The tests run under Robolectric against a fake backend that exposes `wallet.balance`, `lastRequest` and `signOutEverywhere`. That backend is what lets me assert on the results the server sees, not only on what the UI shows.

For the scan route I don't want to copy the same five steps into every case. Each scan means clicking "Charge wallet", clicking `R.id.scanQr` in the dialog, catching the scanner intent, feeding back a result with a "code" extra and idling. I'll put that in a small `scanned(wallet, code)` helper. A `dialogView()` helper returns the latest dialog's decor view, so I can look for text inside the confirmation dialog.

The refusal test covers three cases, and in each one the balance must stay put. First, "FARW-50-3M8D" has no "& amount" part. The app should say "Invalid card number" without calling the server, so after dismissing the dialog I assert that there is no request to "services/app/BalanceChargeCard/use". Second, "FARW-0-NOPE & 80" parses, so it goes to the server. The server refuses it, and I wait for the toast "This card code is not valid". Third, I sign the user out everywhere and then submit a well-formed code. The app should send the user to LoginActivity, and the balance must not move. I capture the balance once before any scan and compare against it with a small delta, because it is a double.

I'm waiting on the toast rather than asserting it straight away because the server call is probably asynchronous. `waitUntil` polls until the condition holds, which is sturdier than a single idle pass. The first case is different. Rejecting a code with no amount is local, so I can assert the dialog text immediately after `scanned` idles.

For paging I open AllWalletTransactions and wait until the adapter holds 20 items. I assume that is the first page the fake backend serves, though that still needs checking. Then I scroll the RecyclerView far past the end with `scrollBy(0, 10_000)` and wait for 23 items. That pins down both that the next page is requested and that it is appended rather than replacing the first page. The 23 depends on how many transactions the fake backend seeds for PHONE. I need to confirm that count and the page size before relying on them.

For discounts I open DiscountActivity and wait until `tvDiscountLimit` has text, since the numbers arrive from the server. Then I assert the exact strings: "left of 100.0 EGP", "100.0" in `tvCurrentDiscountUsed`, the progress bar at 100, and "0.0 EGP" in `tvTripsDiscounts`. These values assume the fake user has used nothing of a 100 limit, so the seeded discount data needs a look. Exact strings also lock in the currency formatting, which I want. The new imports are assertFalse, assertNull, ProgressBar, ShadowToast and the three activities. Nothing outside this test class should need to change, as long as the backend helpers already behave as these tests assume.